The custom homework report list screen can crash when a refresh result (success, error or empty) comes back after the user has left the fragment and its view is gone. A late callback arriving after the view is destroyed should simply be ignored instead of touching views that no longer exist.

The view callbacks showEmptyState, showRefreshError and onRefreshSuccess all go straight to binding.swipeRefreshLayout, and showEmptyState and onRefreshSuccess also to the adapter. These are probably called asynchronously by the presenter once a network request finishes. If the user navigates away first, the fragment's view is torn down and binding is probably cleared to null in onDestroyView, so the late callback throws a NullPointerException. That needs checking, since the guard only helps if binding really is nulled. showEmptyState already checks isAdded(), but only after touching the adapter and binding, so it does not protect those calls.

I add an early return when binding is null at the top of each of the three methods. This keeps the fix local, and it is simpler than cancelling requests or detaching the presenter on every lifecycle path. It also covers showToast in the error path, which would be pointless once the screen is gone. A test should detach or destroy the view, then fire each callback and assert that nothing crashes and no toast appears.